The helper that finds where a view sits on the screen, failing the test if the view is not shown or has no size, is moving out of the home "more" pages test class into the settings pages test class. The member packages test still calls it through the home "more" pages test class, so it will stop compiling once the helper leaves. It must call the helper from its new home. Every position check in the member packages page test has to keep working exactly as before: the full-window root, the header, the back arrow, and the book rows.

Today the member packages test checks a book list page. It checks that the root covers the whole window, from 0,0 to the window's width and height. It checks that the back button sits at top 0 and that the title starts above the button's bottom. For the first book row found, the name must sit under the cover and the publish time under the name. All of these positions come from `HomeMorePagesTest.at`. That helper asks for the view's global visible rectangle. It asserts the view is shown, that the rectangle exists, and that its width and height are both above zero. Then it returns the rectangle.

The helper is leaving `HomeMorePagesTest`. That class will get it through a static import of `SettingsPagesTest.at`, so the settings pages test class is probably where it now lives. Every `HomeMorePagesTest.at` call in this file will then fail to resolve. The fix is to point each call at `SettingsPagesTest.at`. The other helpers this file uses, `whole`, `touch` and `started`, stay on `HomeMorePagesTest`, so those calls do not change.

I could add a static import of `at` here, as the home "more" class does. But this file already spells out the owning class for every helper but `until`. Writing `SettingsPagesTest.at` keeps that style and shows where each check comes from. Leaving a copy of `at` behind in the old class would break nothing. It would, however, give two helpers that could drift apart, which is the duplication the move is meant to end. I still need a look at any other test that calls `HomeMorePagesTest.at`, because each of those needs the same update.

The behaviour must not change. The root comparison uses `assertEquals` against a `Rect`, so the helper must still return the global visible rectangle, not some other bounds. The "shows" assertion inside the helper must still fire when a view is hidden or has zero size. No new test is needed. The existing assertions, with their messages "the row holds the cover", "the name under the cover" and "the time under the name", already pin down the layout. Compiling and running this test, the home "more" tests and the settings tests will show whether the move kept everything working.